Plain string values sent through the Gson-based string converter for request parameters come out mangled. Quotes gain backslashes, and other characters may come back as JSON escape sequences. String parameters should reach the server exactly as the caller wrote them. Numbers and objects should keep their current output.

Today GsonStringConverter serializes the value with Gson. If the result both starts and ends with a double quote, it treats it as a JSON string and strips only the first and last characters with substring. Everything between stays JSON-encoded. That is why the existing test expects say \"hi\" with literal backslashes. A URL like https://shop.example/back?a=1&b=2 is probably also at risk, because Gson's default HTML-safe escaping would turn & and = into \u sequences. Trimming quotes cannot undo any escaping.

Rather than adding manual unescaping rules, I'll feed the quoted result back through gson.fromJson as a String. That reverses exactly whatever escaping this same Gson instance applied. The quote check stays in place, so numbers, booleans, objects and the null text still pass through unchanged. The test should assert the quoted phrase round-trips verbatim and the URL with & and = survives intact. It should also keep the existing email, 42 and map cases, so the non-string paths are pinned.